Tests that post multipart uploads to the Jetty test server each rebuild the content-type header by hand, joining "multipart/form-data; boundary=" with the server's exposed boundary string. This is repeated and easy to get wrong. The test server should hand out the matching content type for its multipart bodies itself, so tests stop depending on the raw boundary.

Today JettyTestServer publishes BOUNDARY, and every caller that posts multipartBody output has to build the header itself. In this test class both parsesFieldsAndFilesIntoDiskFileItemFacades and fileOverTheSizeLimitIsRejected declare a local multipart string for this. MultipartRequestWrapperFacadeTest does the same inline. The header and the body can only drift apart if a caller concatenates them wrong. Hiding the boundary behind one ready-made content type ties the two together inside the server class.

I could add a helper method that returns the header, but a public constant is simpler and fits that the boundary is fixed. I will make BOUNDARY private and add a public MULTIPART_FORM_DATA built from it. Then both tests here and the struts facade test pass that constant to post. Any other user of BOUNDARY would now fail to compile, so I still need to search the project for one. The assertions stay as they are. The expected field and file lines, the FileUploadByteCountLimitException rejection for "/upload?4", and "not multipart" for text/plain should all still pass, which shows the shared header parses the same as before.